The date helpers have grown into a tangle of overlapping names, such as formatTimestamp, formatDay, getToday, getTomorrowDay and getNowDateString. From a name alone you often cannot tell what a helper returns. I want one consistent set where each name says what it produces: a full sortable date-time, a date, or a time of day. Every screen should keep showing what it shows today. The feed list should still show its item dates and the time-of-day label on time cards exactly as before.

FeedListAdapter calls DateUtils.formatDateTime with feed.dateTime, an int, in three places: the two feed item layouts and the favour layout. The time-UGC card calls DateUtils.formatTime(timeUgc.time) for its period label. In the cleanup, formatDateTime becomes the helper that takes a Date and returns the sortable yyyy-MM-dd HH:mm:ss string. AdBrandBiz now stores start_time and end_type through it, and BrandDao compares them as text against the current date-time. If the feed kept calling a formatDateTime overload that takes an int and shows a shorter, display-oriented form, one name would stand for two granularities. The next person could easily pick the wrong one when a sortable value is needed. So I move the feed onto formatDateTimeToMinute, and the time card onto formatTimeOfDay, so each name matches its output. I prefer this to keeping an int overload beside the Date one.

The int argument's unit, probably seconds rather than milliseconds, has to be handled the same way inside the new helper as before. Otherwise every feed date shifts. Other callers of the old names across the project still need a look, since they will not compile or will silently change meaning. A test should fix a known timestamp and check that the feed date string and the time-of-day label match what the old helpers produced. It should also check that formatDateTime(Date) gives the full sortable form that BrandDao relies on.